Saving local print settings produces broken XML when a printer name contains "&", "<" or ">". Network or driver names such as "HP Color & Mono" are common, and once such a name is stored the settings can no longer be read back. Printer names should round-trip unchanged. There is a related loading problem: a stay/insurance copies entry whose last list is empty loses its list values on reload. Those lists should come back empty instead of unset, so saved and reloaded settings match.

The serializer builds the settings XML by appending values into a StringBuilder with no escaping. Four printer fields are written this way, one for each of ExamineBill, ExamineLabel, PrecontractBill and Report: getPrinterEB, getPrinterEL, getPrinterPB and getPrinterR. Each stay/insurance copies entry also writes getPrinterSI as its second field inside a "^"-joined string. A printer name is free text taken from the operating system, so an ampersand or angle bracket in it goes straight into element content. The document is then malformed, and the Dom4jXMLDocUtils parsing on the read side probably fails or misreads the whole Report section.

The fix is to escape those values as they are written. A helper that replaces "&" first, then "<" and ">", is enough for element text. Quotes only matter inside attributes, and these values never go into one. The order matters: "&" must go first or the entities just produced would be escaped a second time. The helper takes Object and goes through String.valueOf, so a null printer still becomes "null". That is the same thing StringBuilder.append did before, so an unset printer reads back exactly as it does today. On the read side I expect the DOM parser to decode the entities when it returns the text, so nothing else should need to change there. I still want to check that parsingStringXMLElementList returns decoded text and not raw markup. I am limiting this to the printer fields because they are the values that come from outside. Copies, flags and IDs are numbers or values the program controls.

The second problem is in the loader. It splits each StayInsuCopiesList item with stayInsuCopies.split("\\^"). Java's split with no limit drops trailing empty strings. The existing comment already notes that "S1^P1^2^a^r1^" yields five parts, so the three lists are never set when only the last one was empty. A saved entry then reloads with those lists missing, even though the user did set the earlier ones. Passing a negative limit keeps the trailing empty fields, so the same string gives six parts and all three lists are assigned. The empty one is simply empty. I will rewrite the comment so it describes the new behaviour. Its point about fewer than three parts still holds: arr[1] or arr[2] then throws inside the try and the entry is skipped.

There is an edge case for the new empty trailing field. How it turns into a list depends on how the loader converts "" back into a list. I need to confirm that this gives an empty list and not a list holding one empty string, since that would show up as a phantom selection. An escaped printer name could in principle contain "^", which would break the field layout. The existing comment already forbids "^" in any field, and escaping does not add that character, so this change makes that case no worse.

Other fields are left as they are. The StayInsuAutoShow value, for example, only has backslashes stripped today. Widening escaping to every field would take more care than this fix needs.

Tests should check that a save-then-load round trip keeps printer names that contain "&", "<" and ">" in every printer field, including the per-entry printerSI. A null printer should still come back as it does now. An entry such as "S1^P1^2^a^r1^" should load with its first two lists populated and its last list empty rather than unset. An entry with fewer than three fields should still be skipped.